In RedfishSensorCommand, the limit-setup helper takes the upper non-recoverable threshold under a parameter simply called `hiLimit`. That reads like the plain high limit, which the sensor also has via `setHiLimit`. Readers could easily wire the wrong value. The parameter's name should say it is the non-recoverable limit, with no change in behaviour.

`setupLimit` receives six thresholds. Five are named by kind: `hiCLimit`, `hiNCLimit`, `lowNRLimit`, `lowCLimit`, `lowNCLimit`. The first is just `hiLimit`. Its only uses are for `setUNRAssertionEnabled` and `setHiNRLimit`, so it is clearly the upper non-recoverable value. Because `SensorBean` also has a `setHiLimit`, the generic name invites someone to assume it feeds that setter. The naming is also asymmetric with `lowNRLimit`.

I am renaming the parameter to `hiNRLimit` and updating its two uses inside the method. It is a private method's parameter, so callers pass it by position and need no edits. The mapping of values to setters stays exactly as it is, since this is meant to be a pure rename. How `setHiLimit` is populated is a separate question and probably deserves its own look. No behaviour changes, so existing tests on the sensor's high non-recoverable limit and UNR assertion flag should keep passing unchanged. Compiling the project is enough to confirm that no stale reference to the old name remains.